Printing a form to PDF fails when the form holds an SVG drawing among its image items. Items of the image kind can be either icon labels or SVG editor items. The page layout code assumes every one of them is an icon label, so an SVG item makes the PDF action break instead of producing a file. SVG items carry the same print placement as icon labels: the related item they attach to, top or bottom, and a vertical offset. The PDF output should place them on the correct page and at the correct height, exactly as it does for icon labels.

In PagePdf, image items are handled in three places. The first computes positions relative to another item. The second decides which page an image belongs to. The third resets an item's Y position for a new page. Each place pulls the struct from ImageItems or from p_formStruct.getTableOfActiveItems() and casts it straight to IconLabelStruct. The first place reads getItemTextID(), getRelatedID(), getLocation() and getyValue(), the second reads getRelatedID() and getLocation(), and the third reads only getyValue(). An SVGEditorStruct in that slot throws a ClassCastException, and the whole PDF action fails.

The cause is the cast and nothing more. The data we need already exists on both types under the same getter names. So I don't need new layout logic. I only need a way to read relatedID, location and yValue from either kind of struct. I'm adding a small private static helper, imagePlace(Object), that checks for SVGEditorStruct and otherwise casts to IconLabelStruct. It returns a three-element String array in the order relatedID, location, yValue. The three call sites then index that array instead of calling the getters. There are other options. I could add a common interface to both structs, or write separate branches at each call site. An interface touches the struct classes and whatever else uses them, and separate branches would triplicate the instanceof logic. A private helper keeps the change in this one file and leaves the layout arithmetic exactly as it is: top adds to getAbsolutY, bottom subtracts from findActiveItem, and page selection still goes through EndTabels and BeginTabels.

In the relative-position loop, IDRelativ comes from getItemTextID(), which is not part of the placement triple. There I cast to ItemStruct, on the assumption that both struct types extend it. That needs a quick check before I rely on it. Anything that is neither SVG nor icon still falls through to the IconLabelStruct cast and fails the same way it does now. That is acceptable, because only those two types are expected in the image slot.

Edge cases. Location strings are still compared with equals("top") and equals("bottom"), so a null location on an SVG item would throw, just as it would for an icon label today. yValue is still parsed with new Float / Float.valueOf, so a missing value fails as before. Neither behaviour changes. The page-selection loop looks up the SVG struct by p_item.getName() in the active items table, so an SVG item has to be registered there under its name, as icon labels probably are. I also need to confirm that the code building ImageItemsPrint produces an ItemPdf for SVG items at matching indices. This loop pairs ImageItems.get(item_index) with ImageItemsPrint.get(item_index), so the order matters.

Related pieces of the PDF path shift at the same time. FilePdf now falls back to a configured pdf_dir and the form's fileName instead of a hardcoded drive path, and it creates parent directories. TablePdf falls back to the table's own font size when no fontp is written. The form editor now writes a print element for printable forms. None of these require anything more here, but they belong to making PDF printing from editor-made forms actually work.

For testing, I'd build a print form on the server that has a table spanning several pages plus header items. It should include an SVG editor item placed relative to another item, and ideally also one placed at an absolute position. Trigger the PDF action and assert that a file is written without an exception and that it has the expected page count. The existing FilePdfTest shape with an iconLabel is a good template. Adding an SVG item alongside it pins down that both kinds coexist in the image slot.